The warehouse freeze screen and several other paged list screens write the page size 10 separately into each list request and into each "last page" check. If one copy changes and another does not, lists stop loading too early or keep asking for pages that are not there. Every copy should use one shared page size.

In this activity, the two inventory requests, getInventoryInfoByLocation and getLargeWarehouseInventoryInfo, both send a literal pageSize of 10. The choice of request code depends only on whether pageNum is 1: THREE or FOUR for the first request, ONE or TWO for the second. Elsewhere the response handlers probably decide the last page by comparing the returned size against 10 again. So the number is copied into two places that have to agree. A shorter page stops loading. A page of exactly the full size allows one more load-more, which may come back empty. If only one copy changes, the list either stops early or keeps fetching.

I am sending the activity's pageSize field in both request maps, so the request and the short-page check can read one value. The other screens use the shared default constant directly, except WarningGoodsActivity, which compares against its pageSize field. I still need to check that the field is set from that shared default, and that this file's response handlers compare against the same field and no longer against a literal 10. A test should confirm three things: a request carries the configured size, a short page calls noMoreLoading, and a full page lets one more load happen.